The test class for the LST MIDlet polls the display and its text fields with a small sleep helper, and that helper silently swallows InterruptedException. If the test thread is interrupted, for example when a runner times out or cancels a test, the interrupt is lost and the test keeps polling as if nothing happened. Interrupts should instead propagate and end the test. The test should also wait for the first position value in just one place, rather than keeping two copies of the same polling loop in setup and in the tick helper.

Right now every wait in this test goes through a private static sleep() that calls Thread.sleep(20) inside a try and has an empty catch for InterruptedException. The callers are the start() setup, tick(), shown(), and the loop in the canvas test that waits for repaints to reach 2. Because the catch is empty and does not restore the interrupt flag, an interrupt only shortens one 20 ms pause. The loop then goes on for up to its 100 or 150 iterations and reaches assertions it should never have reached. JUnit can report interruption properly only if the exception escapes the test method.

I could restore the flag in the helper with Thread.currentThread().interrupt(). That keeps the signatures quiet, but the polling loops would still not notice the flag and would carry on. It is simpler and more honest to drop the helper, call Thread.sleep(20) directly, and let the checked exception travel up. That means adding throws Exception to start(), tick() and shown(), and to every test method that calls something which now throws. Those are startShowsSiderealTimeAndDays, placeEntryChangesTheTimeAndAnEmptyOneLeavesIt and chosenBodyIsShownWithItsOwnPosition. I still need to check the canvas test's declaration, since its repaint loop now calls Thread.sleep itself and it also calls shown(). I also need to check helpers such as enter and press, and anything else that reaches shown() or tick(), so that everything still compiles.

The loop in start() that waits for field(4) to become non-empty is the same as the one in tick(). tick() just clears the field first. I'll move that loop into a private awaitPosition() and call it from both places, so the 100 × 20 ms limit and the meaning of "position field set" live in one spot. The comments stay as they are: the one about the timer's first run in start(), and the one saying tick() waits for the app's own timer, which sets the position field last.

Behaviour in a normal run stays the same. The pause is still 20 ms, the iteration limits stay at 100 for shown() and for the position wait and at 150 for repaints, and the assertions are unchanged. The only difference shows up under interruption: the test now ends with an InterruptedException instead of silently continuing. Running the existing tests again is enough to confirm that nothing else changes. No new test is needed for the interrupt path.